The VLAN port details dialog no longer builds against the current page framework and SNMP session API. The calls it makes for the base OID, the window caption, starting the poll, SNMP get and get-next, and its empty teardown override use names the framework no longer provides, so the dialog cannot be compiled or opened. It should be brought in line with the current API while keeping its behaviour: the same OIDs, the same "VLAN Details:" title text, a single non-repeating poll, and the same filtering of port rows by ifIndex and VLAN id.

This dialog builds its two OIDs by turning the page factory's base value into a string and appending ".6.11.2.10.1" and ".6.11.2.9.1". It sets the caption from parameters 3 and 4, and adds parameter 6 only when that parameter is non-empty. It starts polling with false. The poll loop walks the VLAN requests with retrieveNext until a short count comes back. For rows whose ifIndex matches, it stores the MAC into the port row source, fetches the port row with retrieve, and resets the assigned values when the VLAN id matches. It also overrides dispose with an empty body. Those framework names have probably been renamed.

The sibling dialogs follow the same pattern. The station, port-VLAN table, domain status and config status dialogs map getBaseOid to getType, setCaption to setTitle, startPolling to setAutoRefresh, retrieveNext to getNext, retrieve to get, and the empty dispose override to apply. I make the same renames here. I don't add shims or rework the logic, because consistency across the dialogs matters more. The empty apply override keeps its throws clause and its empty body. One thing I still need to confirm is that getType returns the same numeric root that getBaseOid did. Otherwise both OIDs silently point elsewhere and the table comes back empty instead of failing. I should also check that setAutoRefresh(false) starts a single poll the way startPolling(false) did, and doesn't merely turn off refreshing without fetching anything.

Nothing else in this file changes. The column headers, the widths, the clearAll of both request sets before the walk, and the ifIndex and VLAN-id checks all stay as they are. A test should open the dialog with and without a description in parameter 6 and check the title text in both cases. It should check that both OID strings still end in the expected suffixes. Against a mock session, it should check that only rows whose ifIndex and VLAN id both match reach the table.